Paging is moving onto the androidx.paging library, whose load result for a successful load is a nested type called Page. Our query object's own page-size type is also called Page, so files that use both become ambiguous and hard to read. The query type's page should be renamed so it no longer clashes with the library's Page. Query behaviour must stay the same, including the default page of 10.

Query4 holds a filter, a sort order and a page of our own Page type. The main constructor null-checks all three, reporting "filter", "sort" and "page". The convenience constructor always uses the default filter and LAST_ADDED. It substitutes new Page(10) when bit 4 of i is set, and otherwise uses the page it was given. The copy-style method takes its page straight from the source query. The loaders, such as the similar-collection continuation, are switching to androidx's PagingSource.LoadResult.Page and Error. That is where the clash comes from: code that builds a query and also returns a load result would need two different Page types in the same file.

I could fully qualify the androidx type at every use, but that spreads clutter across every loader. Renaming our own small type to Pagination is cleaner. In this file that means changing the field type, the types of both constructors' parameters, the type of the local in the copy method and the new Pagination(10) default. The javadoc also needs to mention the new name. Nothing about behaviour moves: the bit-4 test, the default size and the null-check messages stay as they are. Every other place that refers to the old Page type still needs a look. A test should confirm that the defaulted query still carries a page of 10 and that copying keeps the original page.